The dashboard screens (become-promoter, language, invite, help and others) look up animations, view ids, strings and string arrays through hand-kept wrapper tables such as AnimIds, ViewIds, StringIds and ArrayIds, instead of through the app's generated resource class. These tables can drift from the real resources, and they make the code harder to read and search. The screens should refer to resources directly through the app's R class. What each screen shows and how it behaves should stay the same: toolbar titles, back navigation, exit transitions and tab labels.

In BecomePromoterActivity, closeScreen passes AnimIds.backEnter and AnimIds.backExit to overridePendingTransition. initView finds the toolbar title and toolbar through ViewIds, sets the title from StringIds.becomePromoter, reads tab names from ArrayIds.promoterTabNames, and sets each inflated tab's title through ViewIds.tabTitle. Each of these is a second name for a resource that the generated com.wuju.customer.R class already exposes. So I import R and use R.anim, R.id, R.string and R.array directly. Then the AnimIds, ArrayIds, StringIds and ViewIds imports are no longer needed in this file.

I'm leaving ResourceIdTable.promoterTab in place here. Only the wrapper tables actually used in this file get swapped, and that import still compiles on its own. It can be moved over later once I confirm its R equivalent. The wrapper names must match the real resource names exactly, for example backEnter, toolbarTitle and promoterTabNames. Otherwise R won't resolve and the build fails, and that failure is the main check here. The comment about the tab-name array needing at least as many entries as fragments still holds, because the array content doesn't change.

The same swap goes into LanguageActivity, InviteActivity, HelpActivity and the other dashboard screens. In some of those, layouts from ResourceIdTable also move to R.layout. Those files pick up a few unrelated edits: a switch from getContentIfNotHandled to getContent, and an extension-style showToast. I'll keep those in mind and not mix them into this file. A test should build the app and open the become-promoter screen. It should check that the toolbar title shows the becomePromoter string, that each tab label comes from promoterTabNames in order, and that tapping back closes the screen with the back animations.